In the video list, a video that has no duration sometimes shows another video's duration. This happens because list rows are recycled and keep their old text. A video without a duration should show an empty duration field, so users never see a length that belongs to a different video.

In VideoAdapterV2, two view holder bind paths set the title, duration and date from the video. Both call duration.setText with DateUtil.formatDuration only when getMetaData().getVideoDuration() is not null. When the value is null, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous video put there, and a duration-less video inherits a stale value. Title and date are always written, so they don't have this problem.

The fix is to write an empty string in the null case, in both bind methods. Hiding the view would also work, but then every bind would have to set visibility back to visible, and it could change the layout. Clearing the text keeps the layout as it is. To test, bind a holder with a video that has a duration, then rebind it with one whose getVideoDuration() is null, and check that the duration text is empty.